In the room settings save handler, the four password digit values are held in locals named a, b, c and d. Those names say nothing about which input box each value comes from, so the code that builds the password field is harder to read and review. The locals should get clear names. The request payload must stay exactly the same.

When lockChanged is true, the handler reads the trimmed text of pwNum1 through pwNum4 into a, b, c and d. It joins them in that order and puts the result under key "54". If the lock is being turned off, the boxes are already cleared, so an empty string is sent. The single letters hide the link to each box. This is part of a wider pass that swaps vague locals such as str, d and view1 for meaningful names. I'm naming them num1 through num4 so each one plainly matches its pwNum view id. I'm keeping four separate locals rather than inlining the reads into one concatenation, because that keeps the step readable and the edit small.

The behaviour must not change. The order stays num1 + num2 + num3 + num4, the trim stays, and the empty-string case stays. The renamed values are only used inside the lockChanged block, so nothing else needs updating. A test, if one exists, should check that the payload under "54" is the four digits in box order and is empty when the lock is off.